A guest can type a delivery address, fill a cart, and only then log in at checkout. If the account they log into does not have that typed address saved, the checkout screen does not handle it well. The contact-number fallback assumes an address position has already been chosen and can fail when none has. What we want: the checkout still shows the typed address. If the user tries to pay before choosing one of the account's saved addresses, they are asked to select one and nothing is submitted. Once they pick an address, the order goes through with that address's ID.

A typed address on the delivery screen sets Constants.address to "<address>, <city>". That is a different form from a saved address, which is "<type>, <address>, <city>". It does not reset the saved-address ID, so a value left over from an earlier path can stay in Constants.address_id. In the checkout fragment, when the logged-in user's stored contact number is missing or the literal "null", the code falls back to reading the contact number from address at addresspos. Its own comment warns that an addresspos of -1 would throw. A guest who logs in at checkout with an account that has no matching address lands in exactly that state.

So I fix it in two places. In FragmentDelivery I set Constants.address_id to -1 whenever the user types an address, so checkout knows no saved address is chosen. In FragmentDeliveryInfo I make the contact fallback run only when addresspos is not -1, and otherwise leave the contact empty. I prefer guarding the read over quietly defaulting addresspos to 0. Picking the account's first address on the user's behalf would send the order to a place they never chose. The better behaviour is for checkout to refuse with "Please select your address." until the user picks one from the address grid. How the payment button enforces that still needs a look when I wire it up.

The edge cases are the account's contact-number states and the -1 sentinel. A stored contact number still fills the field directly. A missing or "null" one with no chosen address leaves the field blank instead of crashing. Pressing payment before choosing must submit nothing. After choosing, the AddressID sent must be the chosen address's.

For the test, the new scenario shares the whole menu-and-cart set-up with the existing cash-on-delivery test. I pull that into a helper, cartWithAPizza. It takes the activity that orderTo returns and performs the same steps as today: open the menu, add a regular thin Hawaiian Delight, check the 350.00 price, dismiss the "added to your cart" dialog, and return the cart activity. The existing test keeps its transaction-number check, now made after the cart is reached. It still reads Constants.TransactionNo, which the set-up should already have filled.

The new test orders to Makati, checks out, confirms, and logs in with the test account. It waits for the checkout screen and asserts that it still shows the typed "1340 Roxas Boulevard, Ermita, Makati". It chooses cash on delivery with exact amount and presses payment. It then expects the "Please select your address." dialog and asserts that the fake server has received no orders. Next it clicks the first entry in the delinfoaddresses grid and presses payment again. Finally it expects the success dialog and asserts that the stored order's AddressID is "1". That pins down both the refusal and the ID actually sent.